The colour adapter and several dialogs and adapters around it use bare numbers and redundant casts: visibility is set with 8 and 0, dialog windows are sized with -1, text alignment is compared against 2 and 3, and `findViewById` results are cast needlessly. The colour adapter also casts its palette to a concrete list type just to insert the transparent "none" swatch. This makes the code hard to read and fragile. The goal is to express the same behaviour with named framework constants and plain typed calls, without changing what users see.

In `ColorAdapter`, the constructor takes the list from `AppUtils.getColorPalette()` and inserts "#00000000" at index 0 by casting `this.colors` to `ArrayList`. That cast exists only to reach `add`, but `add(int, E)` is already part of `List`, so the cast adds nothing except a failure if the palette is ever some other `List` implementation. The real requirement is that the list can be modified, and the comment should say that rather than naming a concrete class. Once the cast goes, the `ArrayList` import is no longer needed. The `(ImageView)` casts on `findViewById` can also go, because the generic return type is inferred from the field.

In `onBindViewHolder`, `setVisibility(8)` and `setVisibility(0)` stand for `View.GONE` and `View.VISIBLE`. I am switching to the constants because they have the same values, so the "hide first, show for the selected position" recycling logic behaves exactly as before. I am applying the same idea in the related files. Dialogs use `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. `TextSticker` compares against `View.TEXT_ALIGNMENT_TEXT_START` and `TEXT_END` instead of 2 and 3, which needs the `View` import. `AspectRatioPreviewAdapter` drops a duplicated `lastSelectedPosition` assignment.

One thing still needs a look. If `getColorPalette` returns a shared list instead of a fresh one, every new adapter would prepend another transparent entry. If it returns an unmodifiable list, `add` would throw. Tests should pin down that index 0 is "#00000000", that the size is the palette size plus one, and that the selected and unselected holders end up VISIBLE and GONE as before.